The cluster-detection check in ClusterUtils compiles with raw-type and unchecked warnings. It also carries an unused-looking local and a redundant null-check branch around the JMX lookup. The code should compile cleanly with generics and read simply, with no change in behaviour: it still reports "not clustered" when no MBean server exists or the replication valve is absent.

Right now the method asks MBeanServerFactory.findMBeanServer(null) for a list. It stores the result in a raw ArrayList and casts the first element to MBeanServer. It then looks up the ReplicationValve ObjectName, keeps the ObjectInstance in a local, and uses an if/return pair to turn non-null into true. The raw list is what produces the warnings. The local and the branch add nothing, because getObjectInstance normally throws InstanceNotFoundException for an unregistered name, and the surrounding catch already handles that. So I'll type the list as ArrayList<MBeanServer>, drop the cast, and return the null comparison directly. That leaves the ObjectInstance import unused, so it goes too. I'm keeping the explicit null and empty guard on the list rather than leaning on the catch, because an empty list would otherwise surface as an IndexOutOfBounds, and the guard is clearer.

Nothing else in this method should change. A test would check three cases: false with no registered servers, false when the valve name isn't registered (the exception path), and true when the valve is registered on the first server.